The resumable downloader goes wrong in three ways. When a file is already complete on disk but fails the md5 check, it is deleted, yet the retry still asks for bytes from the old end offset instead of starting over. When a server ignores the Range header and sends the whole file, that body lands after the partial bytes already on disk, so the result is corrupt. Error responses are written out as if they were file data. A task built with no listener can also crash on completion. Downloads should end with a correct file, or a clean failure, in all these cases.

Today the task sets downloadLength from the size of the existing file and needDownloadLength as contentLength minus that. Both are vals. If needDownloadLength is zero and the digest does not match, the file is deleted and the code logs "download again". But the offsets are never reset, so the retry presumably asks for a range that starts at the old length. The first fix is to make both values mutable. After the delete, downloadLength becomes 0 and needDownloadLength becomes contentLength, so the request probably goes out as bytes=0-.

In onResponse the body is written from downloadLength no matter what the server sent back. A 200 reply to a range request holds the whole file. Appending it after the existing bytes gives a file of the wrong size and a failed md5. So when the code is not 206 I reset downloadLength to 0 before writing, which overwrites the part on disk. I prefer that to failing the task, because the server did send correct data. I still need to check how the write loop uses downloadLength, for example as a seek offset or in progress math, to be sure the reset is enough. A non-successful response should not be written at all. I close it and report NETWORK_EXCEPTION. The listener!! calls become listener?. so a null listener just means nobody is told, not a crash on the dispatcher thread.

Tests should pin down three things, using a MockWebServer dispatcher. First, a full-size file of zeros that fails the md5 leads to a last range header starting with bytes=0- and a successful task, with a null listener. Second, a path whose server ignores Range, with 2000 bytes already on disk, ends with a file whose md5 matches the whole body. Third, the existing resume case still asks from bytes=2000-.